Migrated alarm rows can end up with the wrong ENTITY. When two rows share an entity but carry different alarm codes, the second row gets the first row's converted entity, even if it is a profile row or uses a different format. A row with no alarm code stops the conversion with an error. Renaming ids inside an entity can also hit part of a longer number, or change text that an earlier rename just produced. Each alarm row should be converted on its own alarm code and entity, with whole-id renames only, so that migrated alarms still point at the right objects.

Right now the alarm entity converter caches its result in entityMap keyed only by the original entity. The cache check runs before anything looks at the alarm code. So once one row has been converted, any later row with the same entity string takes that result, whatever its ALARMCODE is. That includes an AlarmProfile_ row, which should be marked for deletion instead. The existing comment even says a later row with a different alarm code gets the first row's entity result. The conversion clearly depends on the code as well, because the code picks the pattern branch. The fix is to key the entity cache by both the original alarm code and the original entity, joined with a "\0" separator so that no real code/entity pair can collide. Both the lookup at the top and the put at the end need the same composite key, built from ac at the lookup and from oldac at the put. alarmCodeMap stays keyed by the alarm code alone, which is still correct because the alarm code converts by itself.

A null alarm code is a separate problem. The first place ac is used with a pattern is Pattern.matches("AlarmProfile_.*", ac), which throws on null. With no code there is no format to convert by, so I return toRet unchanged just before that check. That keeps the entity as it is. It also means such rows are not cached under a "null" key, which is fine because they would only repeat the same no-op.

replaceInEntity works through the map one entry at a time with String.replace. This causes two defects. First, a key like "12" also matches inside "112" or "120". Second, iteration order in a HashMap is arbitrary, so if one mapping's new value contains another mapping's old key, that text gets rewritten a second time. A digit boundary in the pattern fixes the first. A single regex pass fixes the second. I'll build one alternation of Pattern.quote'd keys sorted longest-first so the longer key wins where keys overlap, and wrap it in (?<!\d) and (?!\d). Then I use replaceAll with a function that looks up the matched text and passes it through Matcher.quoteReplacement, because values may contain $ or backslashes. The map keys may be Long, so I first copy them into a String-keyed map to look matches up. An empty map returns the entity untouched, since an empty alternation would match everywhere. Rebuilding the pattern per call costs a little, but the maps are small. This matches the lookaround approach being applied to DISPLAYNAME replaceAll elsewhere.

Tests in the alarm test should add three rows next to the existing ones. The first has the same entity as an already converted row but a profile code, and it must be dropped, not take the cached result. The second has a poll id that appears inside a longer number, and that longer number must be left alone. The third has no ALARMCODE, and its entity must be copied through unchanged without an exception. Cases where a new id overlaps another old id would also be worth pinning down.